Looking up a localized string for a key that the loaded resource bundle does not contain throws an exception instead of returning something readable. Callers then have to wrap each lookup themselves. A missing key should fall back to the key text, the same as a null bundle or an empty entry already does.

Right now getLocalizedString falls back to the key when messages is null, or when getString returns null or an empty string. But when a bundle is loaded and simply lacks the key, getString throws MissingResourceException, so the documented fallback never happens. The menu-driving helper in the test harness works around this by catching that exception and keeping the raw key as the label. I'd rather fix the lookup so callers can trust it.

I'll guard the lookup with containsKey before calling getString. Catching MissingResourceException inside the method would also work, but an explicit check reads more plainly and skips exception flow for an expected case. Keys that are present behave as before. The javadoc needs to list a missing key among the fallback cases. The harness's try/catch and its MissingResourceException import can then go. A test should pin down that an unknown key returns itself and does not throw when a bundle is loaded, and that a known key still returns its translated text.